The room manager screen has several local variables whose names say nothing about what they hold. There is `bb` for the looked-up family info, `blrooid` for a room's raw extend JSON string, which is easy to confuse with the parsed `blRoomId` next to it, and a throwaway `ret` array. They make the add-room and delete-room code harder to read and review. I'd like these renamed to descriptive names and the trivial temporary folded away. Behaviour must stay exactly the same: no change to what the screen does, sends or shows.

In the delete-room path, the activity reads the room's extend string into a local called `blrooid`, then parses it with `JSONObject` to get "blroomid" into `blRoomId`. If parsing fails, the JSONException is caught and the delete still goes out without a room id. The two names differ only by a letter and by case, and the first one actually holds the whole extend JSON, not an id. Calling it `roomExtend` says what it is. In the add-room path, `bb` holds the `BLFamilyAllInfo` returned by `FamilyManager.getBLFamilyInfoByFamilyId`. It is null-checked and then used for the family id and version passed to `createLocalRoomByName`. `familyAllInfo` is the obvious name for it.

The item-decoration callback `getItemSidesIsHaveOffsets` builds a `ret` array and returns it on the next line. Returning `new boolean[]{true, true, true, true}` directly is equivalent. It still returns a fresh array per call, so no shared mutable state appears. I considered hoisting a single static array, but a caller could mutate the returned array. A constant would change semantics in that case, so I keep a new array per call.

I am not touching control flow. The null check on the family info still dismisses `baseWD`, logs, and toasts before bailing. The JSONException handling still just prints the stack trace. The comments describing those behaviours stay as they are. Renames are local to their methods. `roomExtend` and `familyAllInfo` must not shadow or collide with fields or other locals in scope, so I should check the enclosing methods and anonymous classes before settling on them. Neighbouring activities with similarly opaque locals (`bb`, `gg`, `data1`, `map1`) are getting the same treatment so the naming is consistent across the feature.

Since this is a pure rename, no new test logic is needed. Existing behaviour is what tests should hold. Deleting a room whose extend lacks "blroomid" should still send the delete without a room id. Adding a room when the family lookup returns null should still show the failure toast and create nothing. A successful add should still pass the looked-up family id and version through. A compile plus those paths exercised is enough.